Two DBBas_custom_text objects that both leave isdeleted unset never compare equal, even when every other field matches. The equality check should treat two null isdeleted values as equal and still return false when only one side is null. This brings it into line with how the other fields, such as ltext, are compared.

The isdeleted check in the equality method has two paths. When both values are non-null, it compares them through getIsdeleted(). The comment says values compare as Boolean, so 1 and 2 count as equal. In every other case the fallback branch returns false if either side is null. That means two objects with isdeleted unset always differ. The ltext check just above uses the symmetric form: it returns false only when exactly one side is null. I want isdeleted to follow that same pattern rather than inventing a different null rule, so the whole method behaves consistently.

The non-null path stays as it is, and I'll update the comment to describe the new null handling. A test should cover both isdeleted values null giving equal, only one null giving not equal, and 1 against 2 still giving equal. Callers that rely on the old behaviour, where unset never matches, probably need a look.